ReportViewModel no longer compiles against the updated network layer. The call sites still use the old SelectStrModel constructor argument, the old single-type RequestAction, and the old postReport parameter name. I want the report screen building again, with its reason list and report submission working as before.

Right now ReportViewModel builds each reason entry with SelectStrModel(text = ...). It creates a RequestAction<Any>() and calls apiService.postReport(body = map). The shared request plumbing has changed underneath it. RequestAction now takes two type parameters, with the AppResult wrapper spelled out, and AppResult itself is generic, as TopicViewModel now shows with RequestAction<AppResult<TopicModel>, AppResult<TopicModel>>. So my code needs RequestAction<AppResult<Any>, AppResult<Any>>. SelectStrModel's field is named value, and postReport's parameter is named map, so the named arguments have to follow.

I'm only renaming arguments and making the existing types explicit. I'm not reworking the flow. The map contents, the fixed "type" of 1 and the callback signature stay exactly as they are. TopicViewModel now calls apiService() as a function. Whether ReportViewModel's apiService reference needs the same treatment still needs a look. A check should confirm that reasons still show their text and that a report submission still reports success and failure through callBack.